The training-course list fragment stays blank when its list is handed over before its view exists, for example after an activity is recreated or when the list arrives before the tab is first shown. The list should appear once the view is ready, with the same face-to-face display mode it was given.

Today setTrainOfflineCourseList stores the list in mTrainList and then returns when mView is null. initData also returns when mView is null, and otherwise loads nothing. So a list set before the view exists sits in the field and is never shown until a later call to the setter finds a view. The display mode is worse off, because the ftf argument is only passed straight to updateListView and is not kept anywhere.

My plan is to keep ftf in a field alongside the list. Then, once mView exists, initData calls updateListView with that stored flag whenever mTrainList is non-null. A null mTrainList means nothing was ever set, so nothing is drawn, and an empty list still renders as empty. I considered deferring the whole setter call until the view exists, but storing the two values is simpler. It also matches the two examine fragments, which will take the same approach with their isOfflineExamine flag. A test should create the fragment, set the list before it is attached, attach it, and check that the rows show with the right mode.